The debounced click listener in app.ui.util has a typo in its callback parameter: it is named onSafeCLick, with a stray capital L. This is part of a wider naming cleanup. It should read onSafeClick so the name is consistent and easy to search for, with click behaviour left exactly as it is.

SafeClickListener takes a debounceInterval and a lambda currently called onSafeCLick. In onClick it compares SystemClock.elapsedRealtime() against lastClickTime and returns early if the gap is below debounceInterval. Otherwise it updates lastClickTime and invokes the lambda. The only problem is the mis-capitalised name. It shows up in the constructor property, in the comment explaining dropped clicks, and at the call site. I rename all three together so the comment stays accurate. The debounce logic, the strict less-than comparison and the point where the timestamp updates stay untouched.

Since the parameter is private, the rename changes nothing for callers passing a lambda positionally. Any caller using a named argument would break, so I still need to search the project for onSafeCLick. This fits the same tidy-up as the subject and titleTextView renames elsewhere. A test only needs to pin down that behaviour is unchanged. A click within the interval after an accepted click is ignored, and a later one fires the callback with the view.